The unbind-phone request setup keeps a one-use temporary, codedParamStr, just to hold the Base64-encoded param before putting it into the map. It adds noise to a short method. I want it inlined, with the request payload exactly the same, matching the tidy-up in sibling request builders.

Right now the method reads the pin from etCode and joins token and pin through UpdateWarnBuilder.getDecodeParams. It Base64-encodes that result with Utils.getBase64 into codedParamStr, then stores it under "param" in the HashMap next to the URL-encoded model and sdk_ver. The local is used exactly once and carries no extra meaning. The same pattern is being collapsed in the email-unbind screen, the retrying response handler and the request task, so inlining here keeps them consistent. I'm leaving paramStr as a named variable because the comment above it explains the token-then-pin ordering, and that is worth keeping readable.

Behaviour must not change. The call order is still build the string, encode it, then insert it into the map, and nothing else touches the value. A test should pin down that the posted "param" equals the Base64 of getDecodeParams over token and pin, in that order, and that model and sdk_ver are unchanged.